The test suites for the home screen and the video player screen each carry their own copy of the check that every restart of the screen asks for a fresh interstitial ad. Both copies reach into the private interstitialAd field by reflection, cycle the activity through pause, stop, restart and start, and compare the old and new values. Any change to how that check works now has to be made twice and can drift. The shared startup helper is also named idle, which hides that it fully sets up and launches the activity. The tests should read clearly and share one version of the check.

Today the player test file imports a static helper named idle from MainActivityTest. That helper calls setup on the controller, idles the main looper and returns the activity. The test playButtonsReplayTheCurrentIdAndEachStartAsksForANewInterstitial then looks up the declared field interstitialAd on View_Activity and makes it accessible. It saves the value, runs the controller through pause, stop, restart and start, and uses assertNotSame against the new value. bannerGoesIntoMainAdsAndEachStartAsksForANewInterstitial in MainActivityTest does the same thing against MainActivity, using a fully qualified java.lang.reflect.Field. The two copies differ only in which class they read.

I'll move that sequence into a static helper in MainActivityTest, assertEachStartAsksForANewInterstitial. It takes an ActivityController<? extends Activity>. Since the concrete class differs, it finds the field through controller.get().getClass() rather than a hard-coded class literal. It reads the value from controller.get() both before and after the lifecycle cycle. Robolectric's controller holds one activity instance across restart, so the before and after reads should hit the same object. The helper keeps throwing Exception, because getDeclaredField and get throw checked exceptions. Each test keeps only its screen-specific assertions: the banner child count on main_ads, and the replay of the current id on the player. I'm keeping the helper in MainActivityTest because the player test already takes DB, card, database and the startup helper from there. That avoids adding a new shared file.

I'm also renaming idle to launch, because the method sets up the whole activity and idling the looper is only part of what it does. Every call site changes with it: the four uses in the player tests and home() plus the banner test in MainActivityTest. Each file's imports change to match. The player file drops java.lang.reflect.Field and assertNotSame, and MainActivityTest gains an import of Field.

getDeclaredField on the runtime class only finds a field declared on that exact class. This works as long as each activity declares interstitialAd itself rather than inheriting it, which I believe both do, but it needs a look if a base class is ever introduced. The tests should still pin down the same things as before: after a full stop and restart, the interstitialAd reference is a new object on both screens. All existing player and home assertions should pass unchanged under the renamed helper.